When one-key phone login fails, or when binding a WeChat account to a phone number fails, the helper falls back to the SMS login screen and passes along the WeChat identity (openid, unionid, avatar URL, nickname). The code that builds this fallback is copied into four places. Three of the copies also put "unionid" into the intent twice. Keeping four copies in step is error-prone, and a later change to what gets passed could easily miss one of them. I want every failure path to open the SMS login in one consistent way, with each identity field passed exactly once. Nothing the user sees should change.

Right now OneKeyLoginHelper starts ShortMessageLoginActivity from four spots. The first is the onTokenFailed callback of the token listener. The other three are in the WeChat bind response handling: the 40003 error branch, the generic error branch, and the JSONException catch. Each spot builds its own Intent and adds openid, unionid, headimgurl and nickname from the helper's fields. The first three copies call putExtra("unionid", unionId) twice. That is harmless, since the second call overwrites the first with the same value, but it shows the blocks were copy-pasted. The catch-block copy puts unionid only once. So the copies have already drifted apart.

I will move the intent building into one private method on the helper, openSmsLogin, and call it from all four places. It uses the same context and fields, so it needs no parameters. A shared method fits better than a static factory on ShortMessageLoginActivity because everything it needs (context, openId, unionId, headImgUrl, nickName) lives on this helper. It also keeps the change inside this one class. switchToSmsLogin already exists right below, but I won't fold the new logic into it. I would need to check what that method does first, and it may intentionally pass different data or none. I'll leave it alone.

Order at each call site matters. In the token-failed path, hideLoading and authHelper.hideLoginLoading still run before the activity starts. In the 40003 and generic branches, the toast (the server errmsg or the error-code message) still follows the navigation, as it does now. In the catch block, printStackTrace still runs first and the "微信绑定失败" toast still comes after. The extras keep their exact key strings, so whatever ShortMessageLoginActivity reads keeps working. The network-error callback only shows a toast and does not open SMS login today, so it stays as it is.

A test should drive each of the four failure paths and check that exactly one ShortMessageLoginActivity intent starts. That intent should carry the four extras with the helper's current values, and each failure path should keep its own toast text. The success path should still start the main activity with isLogin set to true, and not the SMS screen.